The replay page of a finished live stream has no test coverage. No screen in the app opens it. The host starts it directly and passes the replay's identity and details as intent extras. The current replays tests only reach the replay list and a replay watched and deleted from that list, so this page could break without anyone noticing. I want a test that starts the page the way the host does, with the extras the page reads. It should confirm that the cover loads under the loading box and that the box then goes away. It should also confirm that deleting the replay removes it from the backend and closes the page.

The replays test class currently follows the live page's links. It covers the replay list, a replay watched and then deleted with the list updating, and a product's replay clip. PlayBackActivity is never reached by any of these, because nothing in the app navigates to it. Only the host starts it, passing extras that the class reads. I'll drive it the same way the other suites in this round do for their host-started pages. The meeting room test starts MoreViewActivity through LiveTestSupport.host with an Intent of extras, so I'll use that same helper here.

The extras need to match what PlayBackActivity reads. Those are id, playbackId, liveId, authorId, fileId, userType, title and thumbnailUrl. I'll fill them from the seeded replay rp001, which belongs to live lr004, titled 高血压患者的饮食管理（上）. That way the delete request hits a record the stub backend actually holds. The existing deletion test already checks that backend.store() finds no rp001 afterwards, so I can make the same check here.

When the page starts, it shows a loading dialog. I'll grab it as ShadowDialog's latest dialog right after start, then await until it stops showing. Once it's gone, the cover ImageView live_start_bg_img should have a drawable, which shows the thumbnail really loaded. Asserting on the drawable is better than asserting on visibility, because a visible but empty view would hide a broken image load.

Deleting takes a tap on 删除 and then a confirmation. The confirm dialog is probably an androidx AlertDialog, so I'll cast the latest dialog to it and take BUTTON_POSITIVE. I'll assert the button's text is 确定 before clicking, so the test clicks the intended button and not some other dialog's. The end state has two parts: rp001 is gone from the liveReplays store and the page is finishing. I'll await both together because the delete call is asynchronous. I'll also update the class javadoc to mention the replay's page as the host starts it. The new assertions need imports for assertEquals and assertNotNull, Intent, Button, ImageView, DialogInterface and the androidx AlertDialog.